A player's account age and playtime do not survive a server restart. The stored player row keeps name, IP, last seen, inventory, violations and chat, but not the first-join time or the accumulated playtime. After a restart a long-standing player looks brand new, and the trust score sent to the dashboard undervalues them. Both values should be stored with the rest of the profile and read back on the next join. The first-join time must keep its earliest value across later saves, and playtime should carry over.

Today the join handler creates or reuses an in-memory profile with `computeIfAbsent` over a plain `HashMap`. It fills `first_join` and `playtime` there, and they survive only while that profile lives. The async load copies `chat` and violations from the row back into the profile. The async save upserts uuid, name, last_ip, last_seen, inventory, violations and chat_logs, and the comment there says playtime and first_join are not saved. So both reset whenever the profile is rebuilt from scratch. The profile map is also written on the main thread and read from async load and save tasks, so I am making it a `Collections.synchronizedMap`.

On load I copy `first_join` from the row only when it is greater than zero. `getLong` gives 0 for NULL, and a zero must not overwrite the join-time value. `playtime` is copied as is. On save I could put the two columns into the existing INSERT … ON DUPLICATE KEY statement. I would rather keep that statement alone and run a second UPDATE on the same connection that sets `first_join = COALESCE(first_join, ?)` and `playtime = ?`. The COALESCE keeps the first stored join time, and playtime simply takes the current total. One caveat: the save falls back to 0 when the profile has no `first_join`. That would store a 0 that COALESCE then keeps, so I should confirm that the join handler always sets it as a `Long`. The `(long)` casts depend on that too.

The schema needs `first_join BIGINT` and `playtime BIGINT` in the players table. `CREATE TABLE IF NOT EXISTS` will not add them to a table that already exists, so migrating existing installs still needs a look. The integration test should wait until `first_join` is non-null after a quit. It should then set the row to a first join ten days back with three hours played, rejoin, and check that the dashboard payload carries a trust score of 55.